When several push notifications arrive, tapping an older one opens the app with the newest notification's message, image and extra data instead of its own. Each notification should carry and deliver its own content when tapped. Separately, the image download for rich notifications leaves its network stream open, which wastes connections and should be fixed.

Right now FCMService builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents for the same component with equal request codes as one, so each new notification overwrites the extras ("message", "image", "extraData") of every earlier one still in the shade. I could drop FLAG_UPDATE_CURRENT, but then old extras would stick around. Putting unique data in the Intent would also work, but it is more invasive. Giving each notification its own request code is the smallest fix, and (int) System.currentTimeMillis() is good enough. The truncation wraps, but two notifications colliding on the same millisecond value is unlikely. I'm keeping a short comment so nobody puts it back to 0.

The image download passes url.openStream() straight into BitmapFactory.decodeStream and never closes it. I'll wrap it in try-with-resources on an InputStream, which needs the import. The existing catch still logs and returns null on failure. A test should post two notifications with different extras and check that each PendingIntent still resolves to its own message.